A timestamp field that holds JSON null fails to deserialize. The read throws instead of giving a value, even though the adapter writes null for a missing timestamp. Null timestamps should read back as null, so serialized models round-trip without crashing.

Right now `TimestampTypeAdapter.read` calls `nextString` on the reader straight away. When the token is a JSON null, that call throws. It does not return 0, and the existing comment says as much. `write` probably emits null for a null Long, which makes the adapter asymmetric: anything it serializes with a missing timestamp cannot be read back. I want to peek at the next token first. If it is `JsonToken.NULL`, I consume it with `nextNull` and return null. That matches both the Long? return type and what `write` produces. I choose null over 0 because 0 would silently turn a missing timestamp into the epoch, and the surrounding code is moving toward treating a null date as "no bound".

The string and number paths stay as they are. A test should round-trip a null timestamp to null. It should also check that reading null leaves the reader positioned correctly for the next field, and that date strings and epoch numbers still parse unchanged.